In TranslateProvider's URI matcher, the first four paths (translate_history, offline_lan, conversation_history, voicetranslate_history) are registered with literal integer codes, while later ones use the case constants. These codes must be kept equal to the switch constants by hand. Any future renumbering can silently break routing, so the registrations should always match the constants.

The static block registers URIs on uriMatcher. The first four registrations pass the literals 1, 2, 3 and 4. The real_time_history registration already passes REAL_TIME_HISTORY. The comment there admits that the literals must be kept in step with the case constants by hand. If someone edits TRANSLATE_HISTORY, OFFLINE_LAN, CONVERSATION_HISTORY or VOICETRANSLATE_HISTORY, match() would return a code the switch no longer recognises, and the provider would quietly misroute or reject those URIs.

I'll pass the named constants directly, as the later registrations already do, and cut the comment down to the rule that still holds. Probably the constants currently equal 1 through 4, so behaviour should not change, but I still need to confirm those values and that each is a compile-time constant usable in the case labels. No other file has to change. A test should match each of the four URIs and check that the returned code equals its constant, so any drift later gets caught.